Several modules of the modular 10G/100G system show no live values when a node is polled over SNMP. They are the msXTPHCfan fan unit, the msXTPAPC, the msXTP10GTDM2, the msXTPCRYPTO and the msXTP600FRS06_SF. Their alarms, port and transceiver values, maintenance state, startup configuration and summary stay empty, while their sibling modules are fully read. Polling should fetch the same kinds of data for these modules as for their closest relatives, using each module's own OID subtree. The values should then appear in their views like those of any other supported module.

This class builds SNMP requests per module type. Each supported module has a private method such as msXTPOABP_commands that takes the enterprise OID and appends command-line style arrays to a list. Each array carries debug, retries, timeout, version, community, the PDU type, an optional -Ow walk flag, address/port and one OID. The five modules in question have no such builder, so they get no requests and nothing is parsed for them. Each module lives under its own number below the enterprise OID. The fan unit uses 59, the APC 42, the TDM2 50, the crypto 96 and the 600G card 115.

Most of these are close relatives of modules that are already read. The HC fan exposes the same tables as msXTP6HCfan. The TDM2 follows the table layout of msXTP10GTDM4V but under module 50, with its startup tables at .50.10. The crypto card matches msXTPCRYPTO_E100_PM but has ten client ports. I could try to make the sibling builders take a module number. That would mean touching working code for other modules, though, and their OID sets are not identical. So I give each new module its own small builder, next to the others and in the same style.

Repeating the full argument array for every OID would make these methods very long, so I put the walked OIDs in an array and loop over it. Each builder follows the same pattern. The TDM2, crypto and 600G cards start with one GETBULK on .X.2.1.3.0, with -Cr set to 3 for the TDM2 and 4 for the other two. A list of GETNEXT walks with -Ow follows. Each builder ends with plain GETs of the two summary scalars, .X.7.3.0 and .X.7.5.0. The APC has no GETBULK. It walks its alarm, monitoring, maintenance and startup tables under 42, then gets .42.7.3.0 and .42.7.5.0. The fan unit walks .59.2.1.2 and .59.2.1.3 and then gets four scalars, .59.3.1.64.0, .59.9.2.1.10.0, .59.7.3.0 and .59.7.5.0.

There are some edge cases. The -Cr counts must match the number of rows the card really has at .X.2.1.3.0. If the count is too low, values are missing. If it is too high, the response spills into unrelated OIDs. Walks with -Ow should stay inside their subtree, so the starting points must be actual table roots. For the TDM2, client transceiver values sit in .50.3.2 and line values in .50.3.3, matching the TDM convention the modules descriptor states. The crypto and 600G port layouts in the descriptor, ten clients plus a line and one line plus six clients, should match what these tables return.

Other code still needs a look. The place that maps an article number to its command builder has to call the new methods for msXTPHCfan, msXTPAPC, msXTP10GTDM2, msXTPCRYPTO and msXTP600FRS06_SF. The parsing that turns responses into data keys must know these OIDs. Without both, the new requests are sent but nothing reaches the views. The descriptor already recognizes the TDM2 under module 50 and gives port layouts for the crypto and 600G images.

A test should build the command list for each module with a known enterprise OID, address and port. It should check the count and order of commands, the exact OID strings after concatenation, the PDU type and -Ow flag of each, and the -Cr value of the GETBULK. A second check should show that each new article number ends up calling its builder, so the module does not stay silent.